The progress bar composables (the labelled slider, the plain filled bar and the segmented bars) reach Compose through helper classes whose names say nothing true about what they do. A class named for coroutine contexts writes layout node properties, one named for index checks draws images, and others wrap clipping, rounded shapes, density lookup, text and lambda creation. This makes the file hard to read and review, and it no longer matches the other screens that are being moved onto Compose directly. Each call should say what it does. What is drawn, its sizes, corners and colours must not change.

Right now every node these composables emit is set up through CoroutineContextOps.update, which writes the measure policy, the resolved composition locals and the modifier. Clipping goes through BoxContent.clip with shapes from RoundedShapes.rounded. Density comes from CompositionLocals.localDensity. The triangle image is drawn with IndexChecker.Image, the label with Texts.text, and the themed content lambdas come from ComposableLambdaFactory.create. None of these names matches the call behind it. A reader has to open each helper to learn that "update" sets a node property and that "Image" on an index checker is the Foundation image.

The cause is simply the indirection. These classes add no logic that the file needs. They hide which Compose API is used, so every call site is harder to check. The other Compose files are moving to the same style: direct Compose calls where Java can make them cleanly, and ComposeJavaBridge where a call is awkward from Java. This file should follow that pattern.

My plan is to call ClipKt.clip, ImageKt.Image and CompositionLocalsKt.getLocalDensity directly. The themed content lambdas move to ComposableLambdaKt.rememberComposableLambda. I keep ComposeJavaBridge for the node property writes (set), for roundedCornerShape and for text, because those are the calls the bridge exists to cover and the sibling files already use it for set. I could make every call fully direct, for example building RoundedCornerShape from dp values or calling Updater for node properties. That would put packed-value and generic-signature details into each call site, and the bridge already has toDp in this file. I leave BundleKeyCheck, LayoutR8 and FoundationR8 alone. Replacing them widens the change, and they are not what makes this file confusing.

The risky part is rememberComposableLambda. Unlike the old factory call, it takes an explicit tracked flag and a changed value. I pass true and 54, the same values the other screens use for their GlowpickTheme content lambdas. I keep the stable keys -336822430 and -1120351568, and the cast to Function2, so the lambdas stay remembered across recomposition as before. The Image call keeps its flags 25008 and 104, and the text call keeps 432, 0 and 65528. Changing those would silently alter which defaults apply. Every corner radius has to stay the same: 4 dp on the slider track and bars, 2 dp in the plain bar, and 6 dp on the label box and on the first segmented row's background and clip. The second segmented row keeps 4 dp.

I also need to confirm that ComposeJavaBridge actually provides set, roundedCornerShape and text with these signatures. If it does not yet, I add them there, written to match the calls they replace. After that, the imports of BoxContent, ComposableLambdaFactory, CompositionLocals, CoroutineContextOps, IndexChecker, RoundedShapes and Texts go away. Whether those classes can be deleted depends on the other files still being moved, and that needs a look before removing anything.

A test should pin the drawn result, not the wiring. In the labelled slider, the filled width must still be the measured track width times progress, converted to dp. The example in the comments is density 2, 400 px and 0.2 giving 40 dp. The label must still sit centred under the end of the fill, with the triangle above it. The plain bar must keep its 2 dp corners, and the segmented rows must keep their rounded outer ends. A screenshot comparison before and after, plus a recomposition check that the themed lambda is not rebuilt when inputs are unchanged, would cover it.